When another app asks us for a cut-out and the user picks "advance edit" after cutting, the picker closes at once. It returns the raw cut, and the edit screen either never opens or its result is lost. The flow should be: cut, then edit, then return the edited image to the calling app. This matters because any erasing the user does is dropped today. The home-screen test should cover the whole chain, including the erased pixels.

In MainActivityTab's result handling for the cut screen, returnPath(path) runs on every result, before the "open advance edit" check. The existing comment says returnPath calls finish(), so the activity is finishing by the time it starts EditActivity with request 30, and the edit result may never come back. I'll call returnPath only when the advance-edit flag is absent or the path is null. Otherwise I'll start EditActivity and let the request-30 result do the return, which probably already goes through returnPath; that still needs a look. Dropping returnPath entirely would be wrong, because the plain cut result still needs it.

The current CutPasteHomeTest returns the photo path and checks that pixel (5, 5) is red. Instead, the test should hand back a 60-pixel square cut made with EditActivityTest.cut, with "open advance edit" set. It then asserts forApp is not finishing and builds EditActivity from the next started intent. Next it drags across the middle of the sticker view, taps imageButtonIcDone, waits, and feeds the eraser's result intent back. Last it checks that the returned content URI decodes to a bitmap whose centre (30, 30) is transparent while (30, 2) is still red. That proves the erased image came back, not the original cut. The drag runs horizontally through the centre, so an edge pixel should stay untouched. Separately, a cut drawn past the photo's edge was offset from the unclipped region. StickerActivityCP's offset now clamps to imageBounds, with a test of its own.